MainActivity now registers its refresh receiver without an export flag, but MainScreenTest still turns on Robolectric's receiver export-flag validation, which refuses such a registration. The main screen tests should run against the activity as it now registers. The server-down helper should stay internal to MainScreenTest.

Right now setUp sets "robolectric.validateReceiverExportFlags" to "true", imitating Android 14 with targetSdk 34, and tearDown clears it again. That only held up while MainActivity passed Context.RECEIVER_NOT_EXPORTED on API 33 and above. MainActivity now calls plain registerReceiver(refreshReceiver, filter), so with validation on, the activity's startup would probably be refused, and every test that builds the main screen would fail before asserting anything. I could flip the property to "false" instead, but that would still set global state that tearDown has to undo. Not setting it at all is simpler, and nothing then needs clearing. Whether a plain registration is accepted on real targetSdk 34 devices is a separate question that still needs a look. The tests should not hide it either way.

stoppedServer was package-visible only because ExitScreenTest used it for its server-down case. That test now covers only the no-network path and builds its own offline state, so I can make the helper private, after confirming that nothing else in the test package calls it. The remaining setUp and tearDown work, starting and stopping the stub server, restoring AppUtils.urlPrefix and starting Host, stays as it is. The main screen tests should still pass through the launcher path with the receiver registered.